Code elsewhere in the app reads ThemeModel's theme colours through explicit method calls: getBackgroundColor(), getForegroundColor(), getHighLightColor() and getIconColor(). ThemeModel only offers these colours as Kotlin properties, so those calls probably do not resolve and the build breaks. Those call forms should work, with the same colour values the properties return.

ThemeModel exposes backgroundColor, foregroundColor, highLightColor and iconColor as read-only computed properties. Each one resolves its colour resource through getColor on every read. Their generated JVM getters already carry the names getBackgroundColor and so on. If I declare a plain function with that name, it clashes with the property getter's JVM signature. Turning the properties into functions would break every caller that uses property syntax. So I keep the properties and give their getters different JVM names with @get:JvmName, such as backgroundColorValue. That frees the conventional names for explicit functions that simply return the property.

Kotlin property access still compiles through the renamed getter. Any Java caller that relied on the old getter still gets a method with the same name. The new functions add no logic, so each colour still comes from getColor on its resource and follows the current day or night theme. Other classes in the project need the same treatment. A test should check that each new function equals its property.